In the driver history-order flow, several parameter names do not match what they hold. The history list is called tradeInfoFees, the detail result tradeInfoTimes, and the clicked item's trade number view. Rename them so the code reads truthfully, with no change in behavior.

In HistoryOrderPresenter, the onNext callback of the ApiSubscriber takes a List<TradeInfoTime> but calls it tradeInfoFees. It then logs it with SLog.e and passes it to mView.historyOrderSuccess. The name suggests fee data, which is misleading. Renaming it to tradeInfoTimes in the presenter, and in the matching historyOrderSuccess implementation in HistoryOrdActivity, lines the name up with the element type. The same pass fixes related names. The adapter click argument becomes tradeNo, because it is what gets put into the "tradeno" extra. The detail presenter's TradeInfo parameter becomes tradeInfo. The IHistoryOrderPresenter arguments become driverxh and yearMonth, and that interface's doc comment should change to match.

These are parameter renames only, so callers, the log text and the view calls behave exactly as before. I'm not touching the types or the status filter logic in the activity. Nothing new needs testing. It is enough to check that the project compiles and the history list still fills in.